The menu handlers that share the app use variable names that tell the reader nothing, and the names differ from one activity to the next. The same plain-text share intent is called `Eshere` in one place, `app` in another and `intent_1` in a third. The APK path string is `app` in one place and `string` in another. I want consistent, descriptive names across the pages so the duplicated share code is easy to read and compare. Behaviour must not change at all.

In this activity's menu switch, the `full_app_share` case reads `getApplicationInfo().sourceDir` into a String named `app`. It attaches that file through `Uri.fromFile` as `EXTRA_STREAM` with the package-archive MIME type. The `share_app` case builds an ACTION_SEND intent named `Eshere`. It sets the subject to the app name plus the literal " 1.6" and sets the text to a space plus `getPackageName()`, then opens a chooser. The name `Eshere` is unclear. `app` is misleading because it holds a file path, not an app. The sibling pages (Page_4, Page_6, Page_8, Page_10) have the same problem under other names. I am renaming everywhere at once so the pages read alike: `filePath` for the sourceDir string and `share` for the text intent. In Page_4 I also rename `string_1` to `appName`, and in Page_6 I inline `sAux`.

I am only renaming, not pulling the duplicated switch into a shared helper. A helper would be cleaner, but it widens the change, and this pass is about readability only. Each rename has to cover every use inside its case block so nothing still refers to an old name. The `intent` variable in `full_app_share` keeps its name. The MIME types, extras, chooser titles, the " 1.6" literal and the leading space all stay exactly as they are. No test is needed beyond a compile check. A manual check that both menu items still bring up the same chooser with the same payload is a reasonable extra step.